IndoorPosition keeps its area identifier in a field and accessors called floorName. Callers fill it with fingerprint area ids and look up area connections with it. The name is misleading next to floorNo. The property should be named for what it holds, an area id, so readers stop confusing it with the floor.

Today IndoorPosition has a floorName field with setFloorName and getFloorName. Every use I know of treats it as an area id. FingerprintLocationAlgorithm sets it from getAreaId() of a fingerprint. AreaAverager looks up neighbours in areaGraph by it and groups reports by it when averaging. matchLocation and EmendPositionByFingerPrint use it as a key into fingerprint caches. Its name suggests a human floor label beside floorNo, and that invites real mistakes. I am renaming the field and both accessors to areaId, setAreaId and getAreaId, and changing no behaviour. I prefer this to adding an alias or keeping both names, because that would leave two names for one value.

Since the accessors change name, every caller has to move in step. That means AbstractPositioner, FingerprintLocationAlgorithm, AreaAverager, LocationServerCache, Utils and the tests. Local variables and comments that say "floor" for this value should become "area" too. Other callers still need a look. The existing tests should pass with only the getter and setter renamed. They cover the held-jump behaviour in the averager and the engine reporting "B302".